The punish list screen, the room detail dialog and the punish adapter each wire their click handling inline. The punish screen builds a cancel-punish call with the session id, room id, user id and a punish type looked up by code, plus a cancel callback. Handling for these clicks should move into shared, reusable action handlers so screens stop repeating the plumbing. The visible behaviour must stay the same, including dropping the cancelled row locally without reloading the list.

Today onPunishClick in CylaRaPunishListActivity calls CylaRaPunishListViewModel.cancelPunish itself. It pulls sessionId and roomId from roomInfo?.profile, and it maps punish.type to a PunishType by scanning entries, falling back to PunishType.None. It passes a CancelPunishAction callback so the row can be dropped locally. That leaves type mapping and ID pulling inside the activity, duplicated wherever this pattern shows up. The detail dialog does the same for its three launches, and the adapter wraps onPunishClick in an inline lambda. I want to send the click through an ActionDispatcher, given an action code (10), the activity and the adapter, and invoke it with the punish. The dialog and adapter use similar coded listeners, so this matches.

The dispatcher now owns the null-safe profile lookup, the PunishType fallback and the local row removal, so I still need to check that it does all three. The PunishType and CancelPunishAction imports go. Tests should check that cancelling with a missing profile or an unknown type still works, and that only the clicked row disappears.